The endpoint config's nested string-matching message has a meaningless name, ConfigMessage2. Readers of TokenStore, EndpointConfig and FilterCondition cannot tell that it describes how a string is matched. The type should carry a descriptive name everywhere it is used, with no change in behavior.

TokenStore builds its text dump of an EndpointConfig. When hasConfig() is true, it takes the nested message from getConfig() into a local typed as ConfigMessage2 and appends an indented section for it. FilterCondition.matchString uses that same type as its matcher. It reads a match type (UNSPECIFIED, IN_LIST, REGEXP and others), a case-sensitivity flag, an expected value and an expected list. So the message is really a string filter, and the name ConfigMessage2 hides that. I'm renaming it to StringFilter rather than adding a wrapper or alias, because an alias would leave both names in use.

In this file, only the import and the local variable's type change. The null check and the output logic stay as they are. getConfig() falls back to DEFAULT_INSTANCE rather than returning null, so the null branch here is probably only defensive.

Every other reference has to move together: EndpointConfig's field and getter, FilterCondition, and probably more files. Each one needs a look so that no stale import of ConfigMessage2 remains. A test should pin down that TokenStore's dump output and matchString's results for each match type are unchanged after the rename.